The tab fragments spell out the adapter click-listener type by its fully qualified package name inline. In one of them the NonNull annotation is written that way too. This makes the click-handling code noisy and inconsistent across tabs. I'd like these listeners written with ordinary imports so they read cleanly and match. Behaviour must not change.

In Tab2Frament, coverAdapter.setOnItemClickListener takes an anonymous class typed as com.chad.library.adapter.base.listener.OnItemClickListener, written out in full at the call site. BaseQuickAdapter is already imported from the same library. Tab3Frament does the same for both videoAdapter and videoAdapter2, and it also writes the onItemClick parameters with @androidx.annotation.NonNull. Tab2Frament already uses the short @NonNull form in its signature. The fix is just to import OnItemClickListener, and in Tab3Frament androidx.annotation.NonNull too, then use the simple names. That is plain Java style and makes no runtime difference.

Before adding an import, I need to check that no other OnItemClickListener is already imported or referenced in either file, because that would clash. Main3Fragment also has two static helpers, setPosition and handleItemClick, that look unused. They probably can go, but I'll search for callers first. The click bodies stay as they are. There is no new behaviour to test, so a clean compile and a quick tap-through of each tab's ad-then-open flow is enough.